Across the device manager code, every log call goes through something named `data_new.data_do`. That is the scan-state dispatch, stopScan, deleting scanned devices, disconnects, connect-state handling and the rest. The name says nothing about what it is or who owns it, so people reading or grepping the code cannot tell it is the device manager's logger. I want the logging entry point to have a clear, descriptive name that says it is the device manager's data log. Every call site should use that name. Log levels and message text must not change.

Right now, when this class logs anything, it imports `unnamed.data_new` and calls `data_new.data_do.i`, `.w` or `.d`. That covers the ScanResultDispatcher collector, stopScan, and deleteScannedDevices, which logs once on entry and once per entry it removes or keeps. The object name `data_new` and the member `data_do` are unclear. Nothing in them says "logger" or "device manager", and that is the whole problem. The behaviour is fine, but readability and searchability are poor. Other classes use the same pair: DeviceManager, ScanProcessorFactory, and the extension functions for awaitAddedMap, onDeviceUpdate and handleConnectStateChange. Some of those write the fully qualified `unnamed.data_new.data_do` inline instead of importing it.

I'm renaming the holder to `DeviceManagerDataLog` and its member to `logger`, and keeping them in the `unnamed` package. Moving them to another package would also mean touching every import and fully qualified reference, and the aim here is only naming. A type alias or a deprecated forwarding object would leave two names in use for a while. The set of callers is finite and I can reach all of them, so a straight rename in one go is cleaner. The `.i`, `.w` and `.d` members keep the same names and signatures.

In this file I swap the import and change the five call sites. Every message string stays the same, down to the concatenation with TAG and the interpolated fields. The levels stay the same: info for scan state changes, warn for stopScan and for removed entries, debug for entries that are kept. The 255 branch in deleteScannedDevices and the removal logic are untouched. The same swap applies in DeviceManager, ScanProcessorFactory and the extension files. Several more files change that I still need to sweep. Any import or fully qualified reference I miss will fail to compile, so the build itself is the check. I should also grep for `data_new` and `data_do` afterwards to make sure nothing was missed, including in comments or reflection-based setup, which would probably need a look.

This is a pure rename, so a test only needs to pin down that log output is identical. If there is a fake logger in tests, a call to deleteScannedDevices with a specific wireless type should still record one warn on entry, a warn for each matching entry and a debug for each kept one. The message text should match the current text exactly.